The local table classes name their variables in misleading ways, apparently copied from one class to another. In PrincipleDeskTable, insertOrUpdate takes a PrincipleDesk named optionlist, and the read method builds its result into a local named event. Neither name says what the value holds, so anyone reading or changing the storage code has to decode it. I want each parameter and local to say what it holds: a principal's desk entry, a syllabus, a poll question, a result list. Behaviour, stored values and return values must stay exactly as they are.

Today PrincipleDeskTable.insertOrUpdate takes a PrincipleDesk called optionlist. It fills ContentValues from its getters: the school id goes into the STUDENT_ID column, then name, description, phone, email, server id, updatedAT and status. updatedAT is converted through DayUtil.updatedATStringtoInteger. The profile pic is stored as NetworkConfig.ImageURL with the relative path appended. The method then calls insertWithOnConflict with CONFLICT_REPLACE. The read method queries with school_id as its argument and keeps a PrincipleDesk local named event. It builds that from Name, Email, Phone, ProfilePic and Discription inside a try/catch and returns it, or null when nothing matches or the constructor throws. The names optionlist and event look like leftovers from other tables and tell the reader nothing.

I am only renaming. The parameter and the local both become desk, since they are scoped to different methods and never clash. I considered also changing the comments or the odd column naming, such as the school id going into STUDENT_ID and the DISCRIPTION spelling. Those touch the schema or stored data, so they are out of scope. The existing comments already document the quirks, and the null-path case stays as they describe it.

The same cleanup belongs in the sibling tables so the convention is consistent. In SyllabusTable, optionlist becomes syllabus, userClubs becomes result, event becomes syllabus and anndate becomes downloadPath. In PollsTable, optionlist becomes question, checkifRecordExist's parameter o becomes serverId and uid becomes updatedCount. In TimeTableTable, userClubs becomes result, limit becomes selection and S becomes periods. In TimeTableTable's insert, I also drop the Long.valueOf wrapper around DayUtil.dateStringtoInteger. That part is not a pure rename, so I still need to confirm what dateStringtoInteger returns and that the stored value and column type stay the same. Each rename must cover every use inside its method, or the code will not compile. One trap is that a renamed local must not shadow a field or a class name that is used later in the same method.

There is no new behaviour to test, so the tests should pin down that nothing moved. Inserting a PrincipleDesk and reading it back should give the same name, email, phone and description. The profile pic should still carry the ImageURL prefix. Inserting twice with the same id should still leave a single row. A school with no status-'1' row should still return null. Compiling the project is the main guard against a missed reference.